The generated binding classes for the item and list layouts get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. The binding library already provides this default. Keeping a separate copy means each binding depends on an extra class, and the component can drift from what the framework itself uses. The bindings should take the default component straight from the data binding library, with their inflate and bind behaviour otherwise unchanged.

Right now ItemVipRecmdTeachBinding's convenience factories pass DataBindingDefaults.getDefaultComponent() into their component-taking overloads. Those factories are the two inflate variants and the single-argument bind. The same pattern repeats across the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the framework's own source of that default. I'll switch the import and the three call sites in each class to it. The deprecated overloads that take an explicit component I leave as they are. I don't add another wrapper, because that would just recreate the helper I'm removing.

Other things in the unnamed package, such as FindItem, HeaderItem and PayChannel, are still imported where they're used. Only the DataBindingDefaults import goes. After that, I need to check whether anything still references DataBindingDefaults. Then I should check whether it ever returned something other than what DataBindingUtil returns, for example a custom component, since a custom one could change which adapters run. It probably didn't. A test should inflate and bind each layout through the no-component entry points and confirm that the binding is created and that it reports the same component as DataBindingUtil.getDefaultComponent().